The expert discussion details screen has several small behaviour bugs. When a reply or comment fails to send, the typed text is lost, because the input box has already been cleared. Tapping the back button after a reload-worthy change can try to finish the activity twice. The hardware key handler swallows every key, not just back. Setup carries on after the screen has decided to exit for missing data. A fresh, non-load-more reload of replies keeps whatever page it was on. Each of these should behave as a user would expect.

Right now, when there is no topic to show, setup calls exitActivity() and then keeps going into the extraParam handling and the rest of the setup. That probably touches state that was never set, so it should stop there. The title-bar back click has two separate ifs. When needReload is true, it calls finishWithResult(9073), then also checks replyChanged and either finishes a second time or calls exitActivity(). An else-if chain means exactly one exit path runs. onKeyDown returns true for every keyCode. Volume and other keys get eaten, so only the back-key branch should return true, and everything else should go to super.onKeyDown.

The reply loader always sends replyList.getPageNum(). After a load-more, a pull-to-refresh or initial reload asks for a later page. So when usingLoadMore is false, I reset the page to 1 before building TopicReplyLoadRequest. I keep this inside the loader rather than at every caller, so no call site is missed.

sendTopicReply and the comment sender both clear the box before the request, and their onExecFault bodies are empty. The trimmed content is already captured in a final local, so the fault handler can put it back. I only restore it if the box is still empty, so anything the user typed meanwhile is not overwritten. The restored text is the trimmed version, which is acceptable. The comment above sendTopicReply describes the old clear-and-stay-cleared behaviour and needs updating.

Tests should pin down several things: a failed send restores text into an empty box and leaves a non-empty one alone; back with both flags set yields only result 9073; non-back keys reach the superclass; and a non-load-more reload requests page 1.